The settings screen still wires a click listener to the crash-test row, even though that row is always hidden and gives users no way to reach it. The test suite backs this with a J42 test that clicks the hidden row and then reads Crashlytics' event files from the app's files directory, waiting for "Test crash" to show up. That test leans on Crashlytics internals and on a feature that is no longer offered. The crash row should stop reacting to clicks, and the settings tests should cover only the settings users can actually reach.

Right now `SettingsFragment` sets `binding.testCrashSend` to `View.GONE` and then still attaches a `TestCrashSendClickListener`. Its own comment says the row has no visible trigger. In `SettingsJobsTest`, `testCrash` clicks `R.id.test_crash_send` through `Ui.click` anyway and polls a helper, `events(File)`. That helper walks the directory returned by `FirebaseApp.getInstance().getApplicationContext().getFilesDir()`, concatenates every file whose name starts with "event", and swallows `IOException` by returning an empty string. The test depends on where Crashlytics stores its files, and a nearby comment notes that the directory is kept once per test run. So it checks SDK storage details for a feature users cannot reach.

I'm dropping the click listener from the fragment and keeping the row hidden. In the test class I'm deleting `testCrash` and the `events` helper. The imports they alone needed then become unused: `File`, `IOException`, `StandardCharsets`, `Files`, `Path`, `Stream` and `FirebaseApp`. `RemoteMessage` stays because the push test still uses it. I'm also removing "crash" from the class Javadoc so it lists only logout, test push, e-mail, password and withdrawal. Another option would be to keep the test and make the row visible for it. I rejected that because the row is hidden on purpose, and testing a hidden path only keeps dead wiring alive.

Whether `TestCrashSendClickListener` itself, and any strings or layout entries that only it uses, can also go still needs a look. Something else may refer to them. No new test is needed. The remaining settings tests, such as the push test that checks for "PUSH to=... alert=プッシュ通知のテストです", should still compile and pass without the removed imports.